Two test classes, the store-lists test and the main-screen test base, each carry their own copy of the same routine: write a custom catalogue to a temporary file, stop the running book server, restart it pointed at that file, and re-aim the app's API host at the new port. The copies can drift apart, and the next test that needs its own catalogue would paste it a third time. That routine should live once in the shared test base, so any test can swap the served catalogue with a single call.

Right now StoreListsTest creates a temp "books" ".json" file through Files.createTempFile and a Path. MainScreenTest does the same with File.createTempFile. Both write the UTF-8 catalogue text to the file, stop mServer, set the "bookserver.data" system property around BookServer.start(0), clear the property in a finally, and call Api.setHost with the new port. The only real difference is how the temp file is made. Both classes probably inherit mServer from AppTest, which already stops the server in teardown, so AppTest is the natural home. I'll add a protected serve(String catalogue) there that takes the JSON in books.json's form. StoreListsTest passes its modified data string, and MainScreenTest passes data.toString().

A few details need care. The finally block that clears the property has to stay, otherwise later starts in the same JVM would pick up a stale catalogue. The old server must be stopped before the new one starts. The host must be updated after the start so requests reach the fresh port. Once the code moves, the unused imports come out (Path and BookServer from StoreListsTest; File, Files and BookServer from MainScreenTest), and AppTest gains File, Files and StandardCharsets. It keeps using BookServer, which it presumably imports already. No new test is needed. The existing store-list and main-screen tests should still pass against their custom catalogues, which shows the helper behaves the same as the inline code did.